The view binding classes cast the result of every rootView.findViewById lookup to the field's declared type, for example (Button) or (TextView). findViewById is generic, so the target type can be inferred and these casts add nothing. They make each binding noisy and draw redundant-cast warnings. The lookups should read cleanly without the explicit casts, and binding behaviour must stay exactly the same.

Each binding walks its ids inside a labelled missingId block. The bind in DialogCpPetCallBinding works this way. For each id it assigns id, calls rootView.findViewById(id), casts the result to Button, RecyclingImageView or TextView, and breaks out on null so the error can report the failing id. The generic signature of findViewById infers the type from the assignment target, so the explicit casts are redundant. Dropping them is purely syntactic. The compiler still inserts the checked cast, so a view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error, and the comment about that stays true. The null checks, the lookup order and the reuse of id for the error message are all unchanged.

The same pattern appears in many other bindings, including DialogCpPetBinding, ViewMyGradeDetailBinding, UiChallengePeerChoiceBinding and ViewChatScrawlLayoutBinding. I apply the same edit to each one so the style stays uniform. Some of these use nested ifs rather than the labelled block, and I leave their structure alone. I would check that the project's compile SDK has the generic findViewById, probably API 26 or later, since otherwise the code will not compile. Existing binding tests should still pass unchanged. A useful test would bind an inflated layout and assert that each field is non-null, and that a layout missing one id fails with that id's name.